When a restore ends in one of its failure paths (manual cancellation, a verify error, a configuration version error, or any unexpected throwable), the restorer first writes the verify result to an HTML file. If that write fails, the rest of the failure handling never runs. The rejected result is not set, and additional information capture is not deactivated. The restore should still finish its normal failure handling even when the HTML report cannot be written, and the write failure should be traced. A cancellation requested from another thread should also be reliably seen by the thread running the restore.

In each failure catch block of the restore flow, the first step is `this.writeToHTML_File(aVerifyResponseEvent)`, except that the general throwable handler makes a call with `t` before it. This applies to `RestoreCancelledException`, `VerifyException`, `ConfigurationVersionException` and the general throwable handler. After that step the code calls `setActionRejectedResult(...)` and/or `anAdditionalInformationCreator.deactivate()`. The wrapper I plan to write catches `RestoreException`, so `writeToHTML_File` probably throws that. When it does inside a catch block, the new exception replaces the one being handled. The caller then gets a report-writing error instead of the real cause, and the rejected result and deactivation are skipped. A secondary failure (the HTML report) should not hide the primary one.

I don't want to make `writeToHTML_File` itself swallow errors, because other callers may rely on it throwing. I also don't want a try/catch copied into four catch blocks. So I'll add a small private helper, `writeToHTML_FileLoggingErrors`. It calls `writeToHTML_File`, catches `RestoreException`, and traces it with `Trace.error`, passing the class, the method name, a message that includes the response event, and the exception. I'll switch only the failure-path call sites to the helper. I'm deliberately catching only `RestoreException` and not `Throwable`: a runtime error while writing is a different problem, and I don't want to mask it too. Whether `writeToHTML_File` can throw anything else still needs a look.

Separately, `myRestoreCanceller` and `myIsRestoreToBeCancelled` are written when a cancel is requested and read by the restore loop. These are very likely different threads. Without `volatile`, the restore thread may never see the flag change, so I'll mark both fields `volatile`. Visibility is all that's needed here. Whether setting the canceller and the flag as a pair needs stronger ordering is worth checking where they are assigned. Writing the canceller before the flag would let `volatile` ordering cover it.

A test should force `writeToHTML_File` to throw `RestoreException` during a cancelled restore and during a verify failure. It should then assert three things: the rejected result is still set with the right information type and CV name, the additional-information creator is deactivated, and the exception reaching the caller is the original one, not the report failure. A second test should request cancellation from another thread and check that the restore notices it.